The range-clear listener on the single-range panel still reaches the editor's crosshair flag and workspace through static helper accessors on EllipseEditor. Those accessors are going away as the editor's state becomes directly readable. The listener should keep hiding the crosshair and repainting the workspace when the range selection changes.

When the index box fires, ClearFieldsListener hides the crosshair through EllipseEditor.setCrossVisible on the panel's owner. It then blanks the start field depending on flags, and then the end field. On both exit paths it repaints through EllipseEditor.getWorkspace(owner). The surrounding code is moving off those static accessors: SingleRangePanel, ScaledPlotHandler and the parallel selection-range listener and handler already read owner.crossVisible and owner.workspace directly. If this listener keeps calling the old statics, it stops compiling once they are gone, and it would be the only inconsistent caller.

So I'm switching it to assign crossVisible = false and call workspace.repaint() on the owner obtained from SingleRangePanel.getOwner. I'm keeping the static getOwner, getStartField and getEndField calls, because those helpers still exist on the panel. The control flow stays as it is: the flags checks, the early return and the clearing order. A test should confirm that selecting a new index hides the crosshair, clears the fields and triggers exactly one repaint on each path.